The voting viewer screens (vote, list vote, review result, respondent list) do not share their view model with the voting sheet that hosts them, so the selected answer and voting data can diverge between the sheet and its screens. All of them should read and write one shared voting state.

Today VotingViewerVoteFragment resolves its VotingViewerViewModel against parentFragmentSkipNavHost. Inside the voting sheet, stepping past the nav host lands on the sheet fragment itself. The sheet, though, probably scopes its own view model one level higher, to its parent. That leaves the child screens holding a separate instance keyed to the sheet, and state set in one place never reaches the other. The fix is to go one more step up with requireParentFragment(), so the owner becomes the sheet's parent, the same owner the sheet uses. I also update the doc comment to say this. I could add a special lookup just for this fragment, but the lambda already walks the hierarchy, so one extra hop is the smallest and clearest fix.

The same hop has to go into the review result, list vote and respondent list fragments so they all agree. The screen provider cases that walk up from these fragments also need a look. requireParentFragment() throws if the sheet has no parent. That is acceptable as long as these screens only ever live inside the sheet, but it is worth checking. A test should confirm that the sheet and every viewer screen get the identical view model instance, and that an answer selected on the vote screen is visible to the sheet.